The download controller no longer builds against the current downloader code. It still refers to the plain-text download task type under its old `downloader` package and unwraps tasks with the old `getTask` accessor. Both have since moved or been renamed. The wanted outcome is a controller that compiles and behaves exactly as before. The completion banner should still tell video-cache tasks from normal ones. Fast downloads should still pause on logout. Finished files should still trigger the cache-complete notification and the media scan.

Today the controller touches the normal download task type in four places. The completion banner unwraps the task to find the cloud URL and page URL, first as a `VideoCacheTask` and then as the normal task type. `pauseFastDlIfLogout` queries every task with a `cloud_download_url` and pauses those whose status is 3, 2, 1 or 6. The completion handler in the message callback checks `instanceof` on `message.obj` twice: once to call `VideoCacheManager.notifyCacheComplete`, and once to pull the file path for the scanner. Every one of these names `downloader.DownloadTask2`, and the banner code calls `downloadTask.getTask(...)`.

The cause is simple. The task class now lives in `app.downloader`, and the wrapper's accessor is `getWrappedTask`. This looks like part of a wider API rename in the project, since cloud-drive helper and deeplink call sites elsewhere are moving to new names at the same time. So the fix here is mechanical: point every reference at `app.downloader.DownloadTask2` and call `getWrappedTask` for both the video and the normal lookup.

I keep the fully qualified form instead of adding an import. The file already spells the type out in full, probably to stay unambiguous next to the other task types it handles. Switching to an import would widen the change for no gain. I change only names: the status values in the pause loop, the empty title and page URL passed for normal tasks, and the banner logic all stay as they are.

The risky part is that two of these spots fail quietly rather than loudly. If any `instanceof` check kept pointing at a stale type, it would simply never match. Completed normal downloads would then skip `notifyCacheComplete` and the media scan, with no error. The pause loop has a similar trap: it casts the result of `queryTasks` to a raw `ArrayList`, so the declared element type must match what `QuarkDownloader` now returns. Otherwise it would throw a `ClassCastException` when the loop runs. I still need to check that `queryTasks` hands back instances of the moved class, and that no other caller in the project still names the old package or `getTask`.

A test should pin down the behaviour at those quiet spots. A completed normal task must reach `notifyCacheComplete` with its URL and file name, and its file path must be picked up for scanning. A video task must still take the video branch of the banner. After logout, only cloud tasks in the listed statuses should be paused.